Several locals in the search and list code have names that say nothing about what they hold, such as a numbered transaction variable, a vague orientation name, and x/z query parts. The code should read clearly, with no change in behaviour, so that later edits are less error-prone.

In SearchTask6, once results are ready, the code begins a FragmentTransaction, stores a new SearchResultsFragment on the calling fragment as resultsFragment, and replaces base_layout with it, tagged "SearchArea". It adds the transaction to the back stack with a null name and commits with commitAllowingStateLoss. The local holding the transaction is called fragmentTransaction6. The trailing 6 probably just echoes the class name and carries no meaning. There is only one transaction in this scope, so plain fragmentTransaction is enough. The same kind of cleanup applies in HerbListFragment: mTargetOrientation becomes orientation, because the m prefix suggests a field but it is a local. The x/z select and where strings become main and user names, which follow the "mXyz"/"uXyz" aliases they are built for.

These are pure renames within a single scope. Behaviour stays the same: the same tag, the same back-stack entry and the same commit mode. I rename every use so nothing dangles, and the compiler will catch any use I miss. Existing search and navigation tests should pass unchanged. No new test is needed beyond confirming that Back still returns to the list.